The registration test builds the register screen directly with a hand-made intent carrying the register tag type. So it never shows that a user can actually get there. The login screen has a register link, but nothing checks that the link opens registration, and the test would still pass if that path broke. The test should start where a user starts: at the launcher, then the login screen, then the register link. It should also confirm that the screen reached is really the registration screen before going on to the phone number.

Today codeScreen builds RegisterActivity from an intent it assembles itself, with "tag_type" set to "TAG_TYPE_REGISTER". It then types PHONE, clicks tv_next and picks up the confirm dialog. That skips the entry path completely. The login screen is getting two links, tv_login_register and tv_login_sms_code, and both start RegisterActivity with a tag type. I want the register test to cover the first of these rather than duplicate its intent.

The plan is to start from SplashActivity.createIntent(app), set it up, and idle the main looper for a second so the splash can move on. Then I wait until the splash is finishing and build LoginActivity from the splash's next started activity. After that I click tv_login_register and build RegisterActivity from the login screen's next started activity. Passing along the real started intents means the tag type comes from LoginActivity, not from the test.

The risk is that a wrong tag type, such as the SMS-login one, would still lead to a phone screen and the rest of the flow might pass anyway. So I assert that tv_register_title reads "Register" before typing the number.

The one-second idle is a guess at how long the splash delay is. Combining it with waitFor on isFinishing should cover a splash that takes a little longer, as long as it stays within waitFor's limit. I should check what the splash decides with no logged-in user, since this flow assumes it routes to LoginActivity. I'll also need imports for SplashActivity and Duration. The rest of the flow after the confirm dialog stays as it is.